In the sign-in gift screen, the field for the button that claims the 15-day reward is named as if it were about fifty days. Its click handler sends "15", and its styling comes from sign_fifteen, so the name misleads anyone reading or changing the code. Rename it to match the 15-day period it serves. The screen's behaviour should stay exactly the same.

Right now SignGiftActivity holds four reward buttons. The third, mSignFiftyRecieve, is looked up from R.id.sign_fifty_recieve. Its click calls getRecievedState("15", …), and later setBottonStyle styles it from signGiftModel.data.sign_fifteen. Everything about this button is fifteen days except the word "Fifty" in its field name, which makes it look like a fifty-day reward next to the seven- and thirty-day ones. I'm renaming the field to mSignFifteenRecieve and updating every reference in this class: the declaration, the findViewById assignment, the setOnClickListener call, the reference inside the click listener, and the setBottonStyle call.

The layout id sign_fifty_recieve carries the same misleading name, but I'm leaving it alone. Renaming it would mean editing the layout XML and possibly other places that use the id. This change stays a pure Java rename, so the id string stays as it is. The request value "15" and the sign_fifteen field are already correct and don't change. Since this is only a rename with no change in behaviour, the check is that it compiles and that this button still sends "15" and takes its style from sign_fifteen.